NorlariaRadioGroup can crash when its checked-change callbacks fire with an id that does not resolve to a RadioButton in the group. This happens, for example, when a check is cleared and the callback reports -1, or when the view is missing or is not a RadioButton. The group should treat such a case as "nothing newly checked" and not throw. getCheckedRadioButtonId should also fall back to the item marked checked in its list when the platform reports that no button is checked. Today that fallback never runs.

The listeners set up by setOnCheckedChangeListener and setOnCheckedChangeListener2 look the id up with findViewById<RadioButton>(id)!!. When RadioGroup clears its selection it calls back with -1, and findViewById then returns null, so the !! throws. A non-RadioButton view with that id would also break the typed lookup. The third listener already uses a safe cast with orFalse. I'll make the first two match it: look up a nullable View, safe-cast it to RadioButton, read isChecked, and treat null as false. A missing view then simply means "not a newly checked button", and removeAllChecked or onItemSelected are skipped.

In that third listener, removeAllCheckedCopy(id) runs whenever the button is checked, without first checking listCopy. Going by its name and the comment about the list needing an entry already checked, it probably expects listCopy to contain the id and may misbehave if it doesn't. That needs a look. I'll only call it when listCopy has an entry whose first equals id, and keep calling removeAllChecked(id) as before.

getCheckedRadioButtonId compares checkedRadioButtonId to null, but that value is an Int and RadioGroup uses -1 for "none". So the fallback to list.find { it.third }?.first.orZero() is dead code. It should compare against -1 instead.

Tests should cover these cases. A clearCheck on the group must not throw in any listener. Checking a real button must still call removeAllChecked and itemSelected. An id missing from listCopy must skip removeAllCheckedCopy. getCheckedRadioButtonId must return the list's checked entry, or 0, when nothing is checked in the view.